The favourite/not-favourite star icons in the search results list are set from hard-coded numeric drawable IDs. These numbers silently point to the wrong image whenever the resource table is regenerated. The icons, and the tests that check them, should use the named drawables instead.

Right now the SearchAdapter row binding passes raw integers to setImageResource: 2131231101 for a favourite and 2131231102 for a non-favourite. The bookmark click handler does the same, choosing the icon for the opposite of the current flag before flipping entry.favourite. Those integers only mean something for one particular build of the R class. Adding or renaming any drawable can shift them, and nothing catches the mismatch at compile time. I'll replace them with R.drawable.ic_favourite and R.drawable.ic_not_favourite. I'll keep the mapping and the call order exactly as they are, so the icon and the flag stay in step.

The same literals sit in NewspaperAdapter, so I'll fix that too. The Robolectric assertions in ListsTest and MenuScreensTest compare getCreatedFromResId against those numbers, so they need to reference the named drawables as well. The tests should pin the initial icon and the icon after a toggle click.